Two trailing comments in ZetaParametersOutputPanel are broken across several lines: "Turn off editing of cells." is spread one word per line, and the sortedWords.clear() note spills onto a second line. They should read as single inline comments so the code is easier to follow.

In ZetaParametersOutputPanel two end-of-line comments have been wrapped badly, probably by an earlier automatic formatter pass at a narrow line width. The comment on sortedWords.clear() breaks after "can be", and the comment on setDefaultEditor(Object.class, null) is split into five lines of one word each. The code is correct. The words that follow each statement just sit on their own lines, so they look like separate comments about whatever comes next. I want each comment back on one line next to the statement it describes.

This is a comment-only cleanup, so nothing about behaviour changes. The list is still cleared before the excluded words are added, and the Object editor is still cleared so the table cannot be edited. No test is needed beyond a normal compile. I'm also fixing the misspelled testTestReaders parameter, which becomes testTextReaders, in ZetaExperimentFrequencySummaryPanel. That rename is purely internal.